The custom views read their XML attributes through a hand-written `unnamed.Styleable` holder rather than the styleable arrays the build generates. That holder can drift from attrs.xml. The views should read the app's own generated styleable definitions so that XML-declared attributes stay in sync.

Right now AspectRatioImage calls obtainStyledAttributes with Styleable.AspectRatioImage, imported from unnamed.Styleable. When the attribute is absent it defaults the ratio to 1, a square. The array passed in decides which attribute indices map to which values. If the hand-kept table ever diverges from what the resource compiler generates for the declare-styleable, the reads pick up the wrong attributes. The project already imports com.ralnenix.Doctors.R elsewhere, so the natural fix is to pass R.styleable.AspectRatioImage and drop the Styleable import. Keeping a parallel table would only push the problem elsewhere. I keep the getTheme() call and the 0, 0 defaults unchanged.

The same swap applies to NoXFillerScreen, TitleHeaderWithIcon and ChooseItemCustomView. Those read by raw index (for example getDrawable(2), getString(7)), so those indices need checking against the generated order. Similar cleanup probably belongs in the ViewBinding classes that use ViewFinder. A test should inflate the view with and without the ratio attribute, confirm the measured height follows the width, and confirm the default is square.